The web video holder's lifecycle is wired wrong. Pausing tears down the web view, releasing only pauses it, and clearing the link destroys the view. Scrolling or backgrounding therefore kills playback for good. Pause should pause, release should free, and clearing should blank the view so a later rebind reloads.

Right now `pause()` calls `webView.destroy()` and `release()` calls `webView.pause()`, so the two are swapped. A temporary pause throws away the view, and the final release leaves it alive and holding its resources. `loadUrl(null)` also calls `destroy()` and leaves `currentUrl` as it was. The case-insensitive match against the last URL then treats a later bind of the same video as a no-op, so that bind has no working view to show it in. I swap the calls so pause pauses and release destroys.

For a null link I set `currentUrl` to null and point the view at "about:blank". Recreating the view here would be heavier, and destroying it is wrong because the holder is reused. I should still check whether callers relied on the old destroy-on-null behaviour to free memory. Tests should pin down that pause keeps the view usable, that release destroys it, and that the sequence load(A), load(null), load(A) loads A again.